The comment above the first setBackgroundColor call in updateDatas says every colour draws fully transparent because the alpha byte is 0. The call already ORs in 0xFF000000, so the background is opaque. The misleading comment should go so readers aren't told the opposite of what happens.

Right now view0 gets setBackgroundColor(0xFF000000 | 16009955). The comment above it says every literal in the method is below 0x01000000, so alpha is 0 and the background is transparent. That was true of bare literals, but the OR sets the top byte to 0xFF. So this view ends up with opaque 0xFFF44AE3, and the comment contradicts the line right under it. The other calls in this method probably use the same form, but I should check each one rather than assume.

I could rewrite the comment to describe the forced opaque alpha. But the 0xFF000000 prefix already says that plainly, and a per-call explanation would just go stale again. So I'm deleting it and leaving the call as it is. The same stale note appears in sibling activities, and it goes there too. A small instrumentation test could read the view's ColorDrawable and assert its alpha is 0xFF and its colour is 0xFFF44AE3.